The first-start tests cover the privacy consent dialog only partly. They check that it cannot be dismissed, that agreeing reaches the home tab, and that refusing closes the app. Nothing checks the agreement links inside the dialog's message. Tapping 《服务协议》 should open the terms-of-service page in the app's web view. If that link breaks, for example because the span is lost or the wrong URL is passed, no test would catch it. Users must be able to read the terms before they agree, so this behaviour needs to be pinned down.

The existing refusingConsentClosesTheApp test launches the splash, settles, taps "不同意", and checks two things: the splash is finishing, and the "privacy_agreement_accepted" preference stays false. The dialog's message text is never examined. The 《服务协议》 link is probably a ClickableSpan in a Spanned message, and no test touches it. I'd rather extend this refusal test than write a separate one. It already has the dialog open in its initial state, so I can tap the link, come back, and then refuse. That also shows the dialog is still usable after the web view returns. I'll rename the test to say both things it checks, and widen the class doc comment to match.

AppDriver gives me tap by label, but tapping a whole TextView would not hit a span. Instead I take the single shown dialog's decorView and use findViewsWithText to find the one TextView whose text contains 《服务协议》. I'll put that in a small View.textContaining extension, and single() makes it fail loudly on zero or several matches. From the Spanned text I get the ClickableSpan at the index of 《服务协议》, call onClick with the TextView, and settle. The title likely appears only once in the message. If it appeared twice, indexOf would pick the first, which is acceptable.

The test pins down two things. The top activity must be TddWebViewActivity. Its intent's EXTRA_URL must equal "https://h5.example/#/terms-of-service", which is the configured test backend's terms route. After that I finish the web view and go on with the existing "不同意" tap and the same assertions. This only needs new imports: Spanned, ClickableSpan, View, TextView and TddWebViewActivity. No production code changes.